In the settings screen, the time and recent switches read the wrong stored timestamps when deciding whether to show as on. Each is meant to be checked when its own timestamp lies within 24 hours of now, but each reads an unrelated value, so its on/off state does not match what was saved. The screen should reflect the right values. The navigation helper it imports has also moved to a different package.

Right now the time switch takes its initial checked state from MmkvSettings.longThird, and the recent switch takes it from secondaryLong. Both compare the absolute difference from System.currentTimeMillis() against TimeUnit.HOURS.toMillis(24). The comparison is fine. The problem is which stored field feeds it. The click listeners, which I have not changed here, probably write different fields, so the state is lost on the next visit. I will point the time switch at longFifth and the recent switch at primaryLong. That keeps the 24-hour rule and abs() as they are, which is what the comment above each block describes. Reworking the settings class further is not needed. The companion CleanSettingsFragment fix has the same kind of flag mix-up, which suggests MmkvSettings accessors were reshuffled across the project.

openRouteWithParam now lives under app.permission.flow, so the import has to follow it. I still need to check that the listeners write the same fields the switches now read. A test should store a timestamp in longFifth or primaryLong inside and outside 24 hours and assert the matching switch's isChecked. It should also confirm that a value in the other field does not affect it.